The license validation action no longer builds against the account service: fetching the license file now reports its outcome as a usernote status rather than an action status. The action should accept the new result type so license validation keeps working.

Right now the task built in ValidateLicenseAction declares the result of UsernoteAccountService.initJaxb().fetchLicenseFile(tmpAccount) as a Pair of ActionStatus and File. The service now reports its outcomes as UsernoteStatus, as deactivateLicense already does for SignOutLicenseAction, so that declaration no longer matches. The smallest fix is to declare the local as Pair<UsernoteStatus, File> and import UsernoteStatus. Converting the status back to an ActionStatus inside the action would add a mapping layer just to undo the service's change.

The check that follows still treats a null status as success, with the file possibly null. It compares against ActionStatus.SUCCESS. That comparison needs a look to confirm it means the same thing with the new status type. The other callers of fetchLicenseFile probably need the same type change. A test should cover a successful fetch, a null status and an error status.